The term detail screen (License, terms and privacy pages) is hard to read and maintain. Its setup relies on helper calls whose names are unclear, such as single-letter methods on the delegate and the action bar and custom string and view-model helpers, so what it does has to be guessed. It should rely only on standard AndroidX and platform APIs. Behaviour must not change: dark theme is honoured, the toolbar shows a back arrow and the term title, and the page URL still comes from the terms API. We also want a local test proving the privacy page the server names actually loads.

Right now `onCreate` inflates the layout through `DataBindingUtil.setContentView` and works out the dark flag from `isSystemConfig`/`isDarkTheme`. When the flag is set it calls `getDelegate().m()`. It logs through `p_2.p`, builds the view model with a `ViewModelResolver` plus a cast, and then calls `getSupportActionBar().m(true)` and `.o(title)`. `configureWebView` installs a `WebViewClientCompat` that only logs HTTP errors, and its download listener builds its log text with `StringConcat.concat`. None of these names say what they do. I have to infer each from context.

The context is clear enough. `m()` runs right after the code decides the screen is dark, so it is forcing local night mode. `m(true)` followed by `o(title)` on an action bar is the usual up-arrow-then-title pair. I'll write them as `setLocalNightMode(AppCompatDelegate.MODE_NIGHT_YES)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `ViewModelProvider` with the existing `TosViewModelFactory` does what the resolver did and returns a typed result, so the cast goes away. The two concat helpers become ordinary string concatenation, and a boolean appends naturally.

I also want to drop data binding and `androidx.webkit` from this screen. The binding only carries three views and one variable, so a small hand-written `SettingsAboutImeTermDetailBinding` is enough. It inflates the layout, finds `progressBar`, `webView` and `toolbar` by id, and exposes `getRoot()`. The activity then calls `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`. Because no generated code applies the layout's `android:allowDark` expression any more, `setIsDarkTheme` has to call `CustomBindingAdapter.setTheme` directly so the web view still darkens. Keeping `DataBindingUtil` would mean keeping the generated machinery just for this. The `WebViewClientCompat` override uses nothing beyond `onReceivedHttpError`, so the platform `WebViewClient` is enough.

That pulls `CustomBindingAdapter` along with it. It currently guards `WebSettingsCompat.setForceDark` with a `WebViewFeature.FORCE_DARK` check. I'll switch it to an SDK check: below `TIRAMISU` it calls `WebSettings.setForceDark(FORCE_DARK_ON)`, and from `TIRAMISU` on it calls `setAlgorithmicDarkeningAllowed(true)`. When `isDarkTheme` is false, nothing is set on either branch, which matches today. The ids the binding looks up have to match the layout, and any other users of the removed helpers probably need a look.

Several things must keep working exactly as before. Night mode is still applied only when the flag is true. The flag's precedence, where `isSystemConfig` wins and the system mode is the default, does not change. The bundle fallback to `createTermBundle`, the signed-URL handling, and the split between the License asset and the network path all stay as they are. Any value other than the exact asset URL, including a missing one, still takes the network path, and there the page URL comes from the API response. The title is still read with `getCharSequence("EXTRA_TERM_TITLE")`, and `isPrivacyContent` is still set inside the action-bar null check.

The test should run the whole network path under Robolectric. It starts a local `TermsServer` for version "7.1" and points `ApiClient` at it. It launches the activity with `EXTRA_TERM_URL` "terms", `IS_PRIVACY_CONTENT` true and locale "de-DE". It idles the main looper, with a short sleep each round, until the web view has a last-loaded URL, giving up after a bounded number of tries. Then it asserts that the URL is the server base plus "pages/privacy/de-DE". That pins down three things: the binding really wires up the web view, the view model resolves through the factory, and the loaded page is the one the server names, not one built from the extra.